Several Robolectric tests for account journeys need a logged-in merchant. Examples are password change, forgotten-password reset, and logging out from the My tab. Right now each test has to repeat the full register flow by hand: request an SMS code, read it back from the test backend, call register, and store the token. Later tests in the same JVM can also misbehave, because the router still points at an earlier test's application. Registering a merchant should be one shared call, and connecting should work reliably in every test.

At the moment `Backends.connect()` only starts the shared `Backend` and copies its base URL and public key into `AppConfig`. `ModifyLoginPwdActivityTest` registers its merchant inline: `sendSmsCode` through `ApiClient.apiService`, then `backend.smsCode(phone)`, then `KssNetWork.api.register`, then `PrefsUtil.saveToken`. The new forget-password, register and settings tests need the same setup. I'll move it into a static `register(phone, password)` on `Backends`. It connects, builds a `HashMap` with the phone, requests the code, adds the password and code, registers, saves the token and returns the `LoginResult`, so callers can use the session if they need it. The password-change test then shrinks to a single call, and its now-unused imports can go.

The second problem is ARouter. `_ARouter` keeps the `mContext` it was first initialised with in a static field for the whole JVM, but Robolectric gives each test a fresh application. Screens that route, such as the logout flow that goes back through `MainActivity` to `LoginActivity`, would then use a stale context. I don't want to re-run ARouter's init, because it probably guards against that. I'll set `mContext` by reflection to `RuntimeEnvironment.getApplication()` on every `connect()`, and fail with an `AssertionError` if the field is missing, so an ARouter upgrade breaks loudly instead of silently. Tests should cover that a registered session lets `MainActivity` open, and that logout ends up on the login screen.